In the address-selection screen, the SQLite database opened to load the address list and to look up an address's type is never closed, and the type lookup returns without closing its cursor. Repeated use leaks database handles and cursors. Both should be released on every path.

The list-loading method opens sqLiteDatabase, runs its query, and closes the cursor, but it leaves the database open. The method that looks up type reads the first row inside a while loop and returns immediately, which skips the later cursors.close(). That path, which is the common one when a match exists, leaks both the cursor and the database. When nothing is found, the cursor is closed but the database still is not. Over time these leaked handles probably cause "database not closed" warnings or running out of resources.

The smallest fix is to close the cursor and the database right before the early return, and to close the database after the cursor block on the normal path in both methods. A try/finally would be tidier, but I keep to the existing structure to limit churn. One thing still needs a look: exceptions thrown mid-query still skip the closes. A test should open the screen many times and call the type lookup for both a matching address and a missing one, with no leak warnings.